The playlist and audio-service API is called by different names in different places. This receiver checks whether the service holds the same playlist with `isSameAs`, while another activity's receiver uses `matches` for the same check. It applies shuffle with `setMode` and tells the service to pick up a new playlist with `refresh`. These names are vague and inconsistent, so it is hard to tell which calls do the same thing. I want the `Radio89507` playlist receiver to use the project's single, descriptive set of playlist and service method names, with no change in behaviour.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in much the same way. It first works out `isPlayingPlaylist`. That value is true when the audio service exists and either has no playlist or holds one equal to `activity.playlist`. It is computed before `activity.playlist` is replaced, so the comparison is against the old list. After replacing the playlist, the receiver forces the repeat mode to OFF and takes the shuffle mode from `activity.getPlaylistMode()`. It then syncs the service's playlist. If the service was playing this playlist, it also hands the new playlist to the service and tells the service to pick it up.

The code itself is correct. The trouble is naming. `isSameAs`, `setMode` and `refresh` say little about what they do. `refresh` in particular could mean almost anything on a service. Another receiver spells the same comparison `matches`. I am moving every caller onto one vocabulary: `isSamePlaylist` for the comparison, `setPlaylistMode` for applying shuffle, and `updatePlaylist` for the call that follows `setPlaylist`. The `Radio89507` activity makes the same `setPlaylist`/`refresh` pair when it starts playback, so it has to change along with this file. So do the other radio receivers that use `isSameAs` or `matches`. I still need to search for any remaining caller of the old names before removing them.

I considered keeping the old names as thin aliases of the new ones, so that untouched callers keep compiling. I am not doing that, because it would leave two spellings in place, which is exactly the problem. A clean rename lets the compiler show every call site that still needs updating.

The main thing to protect is the meaning of the checks. The null case must survive: a service with no playlist still counts as playing this one, so the new list is pushed to it. The order must stay as well: `isPlayingPlaylist` is evaluated before `activity.playlist` is reassigned, and `setPlaylist` still comes before the update call. Repeat stays forced to OFF. The comparison must keep the same semantics whatever it is called. If `isSamePlaylist` ended up comparing something different from `isSameAs`, this receiver would quietly start or stop pushing playlists to the service.

A test should send each broadcast in three cases: the service holds a matching playlist, a different one, or none. It should assert that `setPlaylist` and `updatePlaylist` are called only in the matching and null cases. It should also check that the new playlist ends up with repeat OFF and the activity's shuffle mode, and that the PLAYLIST_SAVED branch still does nothing.